The application object's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns and invites confusion with some other user field. Give it a clear name that says it returns the current user, and update every screen that reads the user so the app still builds.

Many screens read the logged-in user's map through `((MyApplication) getApplication()).getUser_2()`. In OrderFragment this happens once at creation and again each time the fragment is shown, where `rolename` decides between `shifuConfig()` and the other tab layout. The trailing `_2` is unclear. A reader can't tell from it that this is the current session user, so I'm renaming the accessor to `getCurrentUser()` instead of adding a comment or a second alias that would leave both names around.

This is a pure rename, so every call site has to move with it or the build breaks. That covers the two calls in OrderFragment and the calls in the activities: login, registration steps, orders, addresses, feedback, shopping, main, and so on. Behaviour must not change. The null or empty map when nobody is logged in still gets handled by `parseMap` and the existing checks. The check that matters is that the project compiles with no remaining references to `getUser_2`.